Across the app's scroll, text and item-click callbacks, the parameters are named i, i2 and so on. That makes it hard to tell the horizontal delta from the vertical one, or the view type from the position. We want them renamed for what they mean, with no change in behaviour.

In ProductCollectionFragment$2, onScrolled takes (recyclerView, i, i2). It passes both values to PatchProxy.proxy and to super.onScrolled, then adds i2 to fragment.headerHeight. It compares that running total strictly against columnWidth to decide whether topView becomes VISIBLE. The reader has to know the RecyclerView.OnScrollListener contract to see that i2 is the vertical delta. So I'll rename the parameters dx and dy to match the framework's meaning, and leave the proxy call, its Object array, the method id 6282 and the Class array untouched.

I'm doing a rename only, not extracting a helper or restructuring. Behaviour must stay identical, and the same pattern repeats across the other listeners: scroll-change coordinates, TextWatcher start/before/count, and item-click viewType/position. A test should still show headerHeight accumulating only vertical deltas, with the strict greater-than comparison against columnWidth unchanged.